The root-detection alert dialog still extends the project's own dialog base class and gets its binding through a custom delegate. The rest of the app is dropping those helpers for standard AndroidX and Hilt classes. The dialog should build on the same foundations so it compiles and behaves as before.

Right now RootDetectionAlertDialog extends BaseDialogFragment and holds a DialogRootDetectionAlertBinding through FragmentBindingDelegate. Related code is moving to AndroidX and Hilt bases. MainActivity now extends Hilt_MainActivity with a MainNavigationBinding. Logging goes through Timber, and fragment lifecycle logging is registered from MainActivity. This dialog is one of the holdouts. I'll extend DialogFragment directly and keep the binding as a delegated property, using BindingProperty typed as BHButtonsBinding. I'm not copying the old base class into this file. I still need to confirm that the dialog takes nothing from BaseDialogFragment that plain DialogFragment lacks, and check how its onCreate and view setup use the binding.

BHButtonsBinding has to expose every view the dialog touches, especially the button that presumably ends in exitProcess. I need to compare it against the old binding before relying on it. The splash flow now navigates with ActionSplashScreenToRootDetectionAlertDialog(false) on RootException, so the nav graph action must match that name. A test should pin down that this path shows the dialog, that its binding inflates, and that its button still behaves as before.